When periodic profile sync sees a changed remote settings id or profile id, it always notifies listeners that the user settings were updated, even when applying the settings failed. Listeners should be notified only when the settings were actually applied, so they do not react to updates that never happened.

In PeriodSyncRemoteProfilesInteractor, the sync compares the remote settingsId and profile id with the last stored ones. If either differs, it calls setSettings(fetchRemoteBestUserProfile) and then calls onUpdateServerSettings.onUpdateUserSettings() unconditionally. So a failed or skipped apply still triggers the callback, and downstream code probably refreshes or reacts to settings that did not change. The plan is to gate the callback on the result of setSettings. That only works if setSettings returns a Boolean meaning "applied", and I still need to confirm that it does and what each result means.

I keep the id comparison as the trigger for the write. Moving the callback into setSettings would also work, but it would mix concerns. The comment above the check also needs rewording, because the callback now depends on the apply succeeding. A test should cover three cases: unchanged ids mean no write and no callback; changed ids with setSettings returning true fire the callback once; changed ids with setSettings returning false fire no callback.